The city search screen's view model is hard to read and maintain because its state holders use an unclear type name, `b0_2`, and updates go through a one-letter method `l`. The result holder's flag is read as `isChecked`. Anyone working on search loading, error or result handling has to guess what these calls do. The view model should use the standard, recognisable lifecycle holder type and its normal background-safe update call for loading, error, selection, dismiss and city list state. It should also read the result flag under its proper name. Search behaviour must stay exactly as it is.

Right now the view model keeps five state holders of type `b0_2`: loading, error, city-selected, dismiss and cities. It updates them through `l(...)`, and `getLoadingState()` returns that same unclear type. `onSearchResult` sets loading to false. If the `TextHolder`'s `isChecked` is set, it flags an error. Otherwise it posts the city list, but only when the cast `CityResponse` has a non-empty `cities`, and then it clears the error. `onSearchError` clears loading, prints the stack trace and sets the error. The typing handler sets loading to true before the 500 ms debounce.

I'm switching every holder to `MutableLiveData` and every `l` call to `postValue`. Those calls happen from coroutines in `viewModelScope` and from result callbacks whose thread isn't certain, so `postValue` is the right choice. Using `value =` could throw off the main thread. The `TextHolder` property becomes `checked`, which means that class has to expose that name; it still needs a look. `getLoadingState()`'s return type changes too. Fragments or activities that observe it, and any getters for the other holders further down, should probably be checked so they compile against `MutableLiveData`. The import swaps from `b0_2` to `MutableLiveData`.

The branch logic and the empty-list guard stay as they are, so an empty result still leaves the previous list in place and clears the error. One edge case: `postValue` merges fast successive posts, so a true then false for loading in quick succession may only deliver the last value. That is fine here. A test should cover three things: a checked result gives error=true and loading=false, a non-empty response posts the cities and error=false, and an empty response leaves the cities untouched.